The `main` method in SplashScreenWindow loads the splash image by creating a throwaway JPanel and asking that class to find the resource. This is roundabout and depends on an unrelated Swing class. The image should be looked up through SplashScreenWindow itself, so the test launcher is clearer and self-contained.

Right now `main` builds a `new JPanel()` only to call `getClass().getResource(...)` on it. It then passes the resulting ImageIcon, a `Rectangle(467, 150, 150, 20)` and "VersionNumber" to the SplashScreenWindow constructor. The path is absolute, starting with "/com/briberia/...". So the lookup does not depend on the class's package. What matters is the class loader that does the search. JPanel is a JDK class, so its loader is probably the bootstrap one rather than the application loader that holds the project's images. Creating a Swing component just to reach a Class object is wasteful and hides what the code means. The static literal `SplashScreenWindow.class` is available in a static context, so no instance is needed.

I will change only the Class used for the lookup. The path, the rectangle, the version string and `setVisible(true)` stay as they are. A quick check is that running `main` still finds the resource, meaning `getResource` does not return null, and the splash appears.